Many Robolectric test classes repeat the same two lines. They build a main-looper Handler and hook RxJava's IO scheduler so that network calls go out 100 ms later, because the screens drop answers that arrive while they aren't shown. The chat message kinds test does this too. This delay should live in one shared place, so every screen test sets it up the same way and the delay can be tuned once.

Right now, openChatWithRohan in the chat test creates a Handler on Looper.getMainLooper(). It then calls RxJavaHooks.setOnIOScheduler with a scheduler that posts each call to that handler with a 100 ms delay. Only after that does it grant storage permissions and sign in as the first user. The election, poll, survey, timeline, profile, forum and parking tests do the identical thing in their @Before methods. ServerTestBase already resets RxJavaHooks and idles the main looper in teardown, so the base class is the natural owner of the hook as well. I'll give it a static protected helper that installs the delayed IO scheduler. Each test then calls the helper where it used to inline the lines.

For this chat test, the call stays in the same spot, before permissions and sign-in. The Handler, Looper, RxJavaHooks and Schedulers imports become unused here and go. The behaviour should be unchanged. The chat tests should still pass, and that shows the chat screen still gets its answers after the delay and displays the sent contacts, locations and videos.